The flight screen leaves out details that the server already sends for a flight. It shows no departure or arrival delay, no origin or destination terminal or gate, no baggage claim, and no aircraft. Travellers open the screen to find where to go and whether they are running late, so these facts belong there. Each one should appear as a labelled line, only when it is known. A delay should appear only when it is positive, and be written as a duration in the user's locale.

Right now FlightScreenBody renders the header, the progress row and FlightInfoColumn, then a line for live altitude and speed. Fields such as departureDelay, arrivalDelay, originTerminal, originGate, destinationTerminal, destinationGate, baggageClaim, aircraftType and aircraftIata are on Flight, but nothing on the screen reads them. In this file, DelayStats formats late minutes with DateTimeFormats.formatDurationInDefaultLocale. That is the formatter I want for a delay row, so "25m" reads the same way it does elsewhere.

I'll add three small composables next to DelayStats and wrap each in r0.composeRestartable with its own group key. The delay row restarts through ContentFunction and takes the label, the minutes and the changed flags. The details table and the aircraft line both restart through FlightStreamSnapshot, told apart by kind 1 and kind 2. That way a change arriving on the flight stream recomposes them like the other flight parts. The details table builds label–value pairs from string resources and skips values that are null or blank, so an unknown gate produces no row at all rather than an empty one. The aircraft line prefers the type and falls back to the IATA code, treating blank as missing. The caller decides whether a delay is shown, and only a delay above zero is.

The screen body needs imports for stringResource and R. It resolves the departure and arrival delay labels itself and passes them in. A test should post a flight with an origin terminal, a destination gate, an aircraft type and an arrival delay of 25. It should assert "Departure terminal: 1", "Arrival gate: B22", "Aircraft: Airbus A380" and "Arrival delay: 25m". It should also assert that no departure gate or departure delay line appears.